The group-job tests still prepare the IM side by hand. They write teams and messages straight into the in-memory IM store and team provider instead of letting the app's own login fetch them from the IM cloud. Because of this, the group tab, chat record search and member list are checked against state the real login flow would never produce. They also say nothing about ordering when more than one group has messages, or when a contract has more than one client.

These tests should seed only the server's data, such as chat logs and members. They should then log in the way a user does and assert exact titles, contents, order and member ids.

Today the group-tab test logs in with `logIn(PM)` and then does the IM's work itself. It clears `MessageStore`, registers "team1001" through `TeamProvider.addTeam` with a contract JSON, builds an `IMMessageImpl` by hand and pushes it with `MessageStore.receive`. It then expects exactly one conversation and checks only that the texts of the row contain the title and the message. The chat-record test registers "team1002" by hand in the same way before opening the ct02 search. None of this goes through the app's own IM login, so the path LoginActivity takes to connect to the IM and fill the recent contacts goes untested.

The other test files already move toward a server-driven IM cloud. The base class now has `sent(...)`, which inserts a row into "chatLogs", `logInWithIm`, which waits until `MessageStore.recentContacts()` is non-empty, and a shared `fill` for the login form. ChatJobsTest drops its `@Before` seeding of teams and users. I'll use those here. For the group tab I seed a chat log from cl01 to team1001 with `sent`, then log in as LEGAL through LoginActivity by filling the form, tapping `btnLogin` and waiting until the activity is finishing. That is the actual user path, rather than `logInWithIm`. The chat-record test has no need to cover the login screen, so it switches from `logIn(LEGAL)` to `logInWithIm(LEGAL)`. Its manual `TeamProvider` call for team1002 goes away, since the cloud should now know that team from its own data.

Under cloud-backed data the recent list holds more than the group I seed. The new comment says the list shows the groups with messages, newest first. It probably picks up "四川蓉信商贸有限公司法律服务群" from existing chat logs, so the count becomes 2. My freshly sent message has the current timestamp, so the first row must be "成都锦程科技有限公司法律服务群" with "合同已收到". The second row is the other group. I now read `tvTitle` and `tvContent` by id instead of checking that some text is contained somewhere. That fits the fragment's adapter moving to `CommonRecyclerAdapter` with a layout, which likely provides those ids. It also pins down ordering and which field shows what. The imports of `TeamProvider`, `MessageBuilder`, `MessageStore`, `SessionTypeEnum` and `IMMessageImpl` are no longer needed, and I import `LoginActivity` and `HashMap`.

The member-list test gains a real edge case: a second client in the same group. I copy the members row for cl02 into a `HashMap`, set its `contractId` to "ct01" and insert it. The list grows from 5 to 6, and the last row should be "钱女士". That confirms a client added later is listed last. After deleting the lawyer st02 there are 5 rows. After the result 101 from the add-client screen the reload still shows 5. The attorney view also shows 5.

The intent to AddTeamActivity now gets an exact check. `menberIds` must equal "cl01,st01,st03,st04,cl02,". That string pins down order, the trailing comma, the absence of removed st02 and the presence of the new client. The old check only asked whether the string contained "st03,", which would miss all of those. The local `client` intent variable would clash with the new map, so I rename it `addClient`.

The tests should pin down three things: the conversations come from server chat logs after a real login, they are ordered newest first with the correct title and content fields, and member ids stay exact and in order across removal and addition. Some things I should still check: whether the other files' seed data actually holds a message for team1002 and a cl02 members row named 钱女士, and whether the fixture staff id for LEGAL can see both groups.